The shared test harness that the app tests lean on for starting backend servers, running work on the worker thread and polling until a condition holds sits inside the account test package. Yet it serves tests well beyond accounts: login, history, menu and settings, and achievements. That placement is misleading and awkward for any new test suite that needs the same servers. I want the harness moved to its own home for test servers, with a clearer name that reflects its role. Every existing test should keep behaving exactly as it does now.

Right now LoginTest, HistoryTest, AccountRulesTest, AchievementsAppTest and MenuSettingsTest all import their helpers from com.cytelix.runspace.account.AppUnderTest. They use onWorker and waitFor. Each one also boots the backends in a @BeforeClass companion method through AppUnderTest.startServers(). MenuSettingsTest additionally flips the mutable flag AppUnderTest.euUser to true for its consent-management case and resets it to false in tearDown. "AppUnderTest" describes the app, not the servers. Keeping the harness in the account package implies it belongs to accounts, when it is really shared infrastructure.

I'll move the object into a dedicated testservers package and call it AppServers. Two names change along with it: startServers becomes start, waitFor becomes await, and euUser keeps its name. I considered leaving a typealias or forwarding object in the old location so callers wouldn't need touching. But the callers are a handful of test files, and a shim would leave two names for the same thing. So I'm updating every import and call site directly. In LoginTest that means swapping the two imports, pointing the companion's servers() at AppServers.start(), and renaming each waitFor block to await. The predicates stay the same: the started-activity peek, login.isFinishing, the LoginDialogFragment lookups, the email text check and !profile.isAdded.

One thing still needs a look before I rename waitFor. Kotlin has no built-in await that an unqualified `await { }` could resolve to instead, but coroutine code in the project might define one. The explicit import of AppServers.await should win within these files. I'll also search the rest of the test tree for any leftover AppUnderTest references. Other suites probably use it too, and a single missed import will break compilation. The euUser reset matters as well: if it's missed after the move, the EU state would leak between tests.

No new behaviour needs pinning down here. The existing tests are the check: login and logout, history delete, and menu and settings. Each should compile against the new package and pass with the same assertions, which shows the move is purely a relocation and rename.